On the 北京单场 screen, the combined pass options (M串N) and the stake count do not fit the lottery. The M串N list is the Jingcai basketball one and starts only at three matches, so 2串3 never appears. 胜负过关 uses the same list and the same calculator rules as the normal play, though it has its own pass table with 3串1 up to 15串1 and fewer combinations. Each play should show its own combined passes and count stakes by its own rules.

Right now refreshPassOptions adds the plain i串1 items and then walks JingcaiBasketBallActivity.MULTI_PASS starting at index 3, bounded by the cart count capped at getMatchLimit(). So the options come from basketball, and two-match combinations are skipped. The stake calculation passes playMode straight to BettingCalculator.calculate. That means 胜负过关 (playMode 10) is counted under whatever rules the calculator gives mode 10, not its own pass table.

I'll give this screen its own tables, indexed by match count. One is for regular 北京单场 and covers 2串3 through the 6-match set. The other is for 胜负过关. It has nothing below four matches and only the smaller combinations, up to 6串42. The loop picks the table by playMode and starts at index 2. It keeps the length bound so a larger n can't overrun the table. Sharing the basketball table with a special case would tie two lotteries' rules together, so keeping them separate is cleaner. For the count, mode 10 maps to calculator rule set 21, which the calculator uses for the 21–24 range. That mapping is worth checking against the calculator itself before relying on it.

Tests should check the following. With two matches in the cart, regular mode offers 2串3 and 胜负过关 offers no combination. With four matches, 胜负过关 shows only 4串5. Already-checked names stay checked after a refresh. A 胜负过关 stake count should go through rule set 21 and not 10.